In BitmapFont, the drawGlyph method takes its glyph index as a parameter named `n`. The name does not say what the value is, so callers and readers must work out that it selects a glyph. Give it a descriptive name without changing how glyphs are drawn.

Right now drawGlyph(Graphics2, int n, int x, int y) uses `n` as an index into three parallel arrays. It reads glyphSourceCodes[n] to get the packed source rectangle, and it reads glyphOffsetX[n] and glyphOffsetY[n] to shift the destination point. The comment explains the packing of the source code, but nothing explains `n`. A reader has to trace the array lookups to learn that it is a glyph index, probably the value the charset lookup above returns. I will rename it to `glyph` and update all three array accesses so they stay in step.

This is a rename of a parameter, so callers are unaffected. The method signature, the anchor value 20 and the colour call stay the same, and rendering does not change. The only risk is missing one of the three uses, because the code would then not compile. I will leave the local `i` alone to keep this rename small. Existing rendering tests are enough; no new behaviour needs a test.